The notification pager's page-change listener no longer fits NotificationActivity. The activity reaches its notifications and current share message through static accessors that take the activity as an argument. The listener should use those, so flipping pages still updates the shared text and the "[ n/total ]" counter.

Today onPageSelected calls activity.getNotifications() and activity.setMessage(...) as instance methods. NotificationActivity exposes its state through static accessors such as getNotifications(NotificationActivity) and getMessage(NotificationActivity). getNotifications now returns ArrayList<NotificationItem>, so getText() resolves on the element without a cast. The activity also builds PageChangeListener2 directly in place of NotificationPageChangeListener. I follow the static pattern that MoreShareClickListener and WhatsAppShareClickListener use rather than adding instance wrappers back to the activity. One pattern across all the helpers is easier to keep consistent. I'm assuming a static setMessage(activity, text) exists alongside getMessage, and I still need to confirm that.

Behaviour stays the same. The selected page's text becomes the message the share listeners read. The counter stays one-based, so i = 2 of 5 shows "[ 3/5 ]". An out-of-range i still throws from get(i). A test should pin the message and counter text after a page selection.